The buyer purchase adapter keeps one shared photo-count field that whichever row's image carousel changed last overwrites. It is misleading and easy to misuse for per-card logic. It should go, and each card should rely only on its own photo list.

In BuyerPurchaseAdapter, totalPhotoResults is a single int on the adapter, shared by every row. onCurrentItemChanged writes holder.getTotalResults() into it whenever a picker reports a non-null current item. A null holder leaves it untouched. Within the parts I'm working on, nothing reads it back, so it is probably just leftover state. Its value depends on whichever carousel moved last, so it can't describe any given card. Anyone who later reads it for a card's arrow or bounds logic would get another row's count. SaleImplementAdapter has the same field, and its comment says the right arrow there checks each card's own photo list instead.

I'll remove the field and its comment and drop the assignment, but keep the null check and the holder.getSelectedImageUrl() call. I'm not making the field per-row, because per-card code already has its own list. I'll make the same change in SaleImplementAdapter. I still need to grep for any other readers of totalPhotoResults. A check should confirm that navigation arrows on each card stop at that card's own photo count while several carousels are scrolled.